The load callbacks on MyWebVeiw's WebViewLoadListener carry a "2" suffix, such as onPageFinished2 and onReceivedError2. The names should match the standard WebView callbacks they forward, so code in listeners reads naturally. Every listener in HomeFragment and BrowserFragment must keep working.

MyWebVeiw's internal WebViewClient and WebChromeClient forward each event to the listener's matching method. That means onPageStarted2, onPageFinished2, onReceivedError2, onReceivedSslError2, onProgressChanged2 and onReceivedTitle2. The suffix is unclear and hides the one-to-one mapping. I am renaming each listener method to the standard callback name, dropping only the suffix. Parameter lists stay the same, and so do the empty default bodies. The forwarding calls inside the clients change to the new names. In the SSL path, handler.cancel() still runs after the listener call.

Because WebViewLoadListener is extended with anonymous subclasses, every override has to be renamed at the same time. HomeFragment overrides onReceivedSslError, onReceivedError and onPageFinished. BrowserFragment overrides onProgressChanged, onReceivedTitle and onPageFinished. The @Override annotations help here: any override left with the old name fails to compile. I still need to search the project for other subclasses of WebViewLoadListener. A check should confirm that page-finished handling still runs, for example HomeFragment stopping refreshLayout and BrowserFragment injecting its JavaScript.